Every class that implements the korouter `Component` interface names the `onEnter`/`onLeave` parameters differently: `anyObject`/`query`, `tag`/`previous`/`backstack`, `route`/`destination`, `sender`, `handler`, `name`/`args`. The names such as `previous`, `next` and `backstack` also suggest the wrong meaning. All implementations should use `path`, `component` and `params` so the router callbacks read the same everywhere.

In `MainActivity`, `onEnter` takes `anyObject` and `query`. For "map" it reads the "profile" entry from `query`, decodes it, and passes it to `MapsActivity` as "profilePath". For other paths it adds `anyObject` to `R.id.fragmentsContent` when it is a `Fragment`. `onLeave` removes it. The name `anyObject` hides the fact that this argument is the routed component. `query` is at least close in meaning, but other fragments call the same map `backstack` or `args`. I rename the parameters to `path`, `component` and `params` here, and do the same in `StartFragment`, `ContinueFragment`, `TopFragment`, `WebViewFragment`, the dialog fragments, `BaseFragment` and `NoopRouteHandler`.

These are plain renames of override parameters, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what `Component` itself declares and matching it. I also need to check for named-argument calls to these methods, because a rename would break them. Existing routing tests should pass unchanged. The one behaviour worth pinning down is that "map" with a profile still passes the decoded value to `MapsActivity`.